The application component no longer lines up with the rest of the project. Several shared types now live under new names and packages: server URL preferences, the settings contract, the scheduler, the inventory repository and the organization model. The login and organization screens now expect their use cases under the names they use for them. As a result the component no longer builds against the current code. In addition, the server settings dialog on the login screen cannot be injected through the login screen's own graph. The component should build again with the same object lifetimes as today, and the dialog should get its dependencies when opened from login.

Right now the activity subcomponent builds its use cases through generated factories. LoginUseCaseFactory, AuthUseCaseFactory, GetOrganizationsUseCaseFactory, OrganizationListUseCaseFactory and FetchOrganizationsUseCaseFactory each wrap the application-level providers. The application component keeps typed providers for Preferences, app.settings.SettingsContract, ApiService and ApiClient. The fragment graph hands out an InventoryRepository. Only the QueryDao in the activity graph is scoped through DoubleCheck, and everything else is created fresh on each get().

The cause is a package and name shift elsewhere. Preferences is now common.ServerUrls. SettingsContract lives in contract, Scheduler in app.usecase, and SettingsRepository and Database in app.domain. Organization is now in model. The screens now depend on thin subclasses that give the old use cases the names the screens use. SessionUseCase wraps the stored-session check, authentication.LoginUseCase wraps AuthUseCase, SelectOrganizationUseCase wraps OrganizationListUseCase and organization.GetOrganizationsUseCase wraps FetchOrganizationsUseCase. The organization list's first use case becomes LogoutUseCase, which takes the same two arguments as the provider it replaces. The old factories return the base types, so they no longer match what the presenters are given.

I could write a new Factory class for every subclass. However, each one would only call a constructor. Provider has a single method, so a lambda that calls the constructor with the providers' get() values does the same work. It also keeps the unscoped behaviour: each get() still builds a new instance. The lambdas must also keep passing this.sessionProvider, so that auth and the organization fetch still share the one QueryDao of the activity graph. I write authentication.LoginUseCase and organization.GetOrganizationsUseCase fully qualified. Their simple names would probably clash with names the file already uses.

ApiService and ApiClient no longer need to be named in this component, so apiProvider and apiClientProvider become raw providers. The scheduler factory already has an overload that takes Object arguments and casts them, which fits this. Passing a raw provider into the typed create() methods only costs an unchecked warning. organizationPresenterProvider also becomes raw. I still need to check that OrganizationListPresenterFactory and the home view's presenter accept it and get a LogoutUseCase at runtime, since a wrong type would only fail there. Because the provider stays unscoped, each presenter that shares it still gets its own instance, as the existing comment promises.

The login screen's settings dialog needs inject(RemoteConnSettingView) on the activity component. I delegate it to AppComponent.this.inject, so the dialog gets the application-level objects rather than a second set built in the activity graph. The activity component interface has to declare this method, or the override will not compile. getInventoryRepository in the fragment graph now returns Database with the same cast. Every caller of that method, and the modules that build the provider behind it, need a look. AppModule's providers and NetworkModule's SettingsContract binding already use the new types.

A test should pin down that two get() calls on loginProvider return different LoginPresenter instances backed by different use cases. Within one activity component, authProvider and homeProvider must receive the same QueryDao. Two separate activity components must receive different ones. Injecting RemoteConnSettingView through the login activity's component should fill the same fields as injecting it through the application component. getInventoryRepository should return a Database without a cast failure. The organization list presenter should also be built with a LogoutUseCase.